The webViewStock activity is hard to read. It uses single-letter and underscore-suffixed names, such as t for the Timer, s for the shared interstitial ad and intent_ in the fallback browser launch. It also keeps a Handler field that appears to do nothing. I want clear, descriptive names and the clutter gone, with no change in behaviour, so the ad and browser-fallback code is easier to maintain.

This activity has a Timer field named t, and onDestroy cancels it. It also has a Handler field h that is created at construction, and I can find no use of it within this class. In the ad block, a local s holds AdManager.getSecondAd(). If the ad is loaded, the code shows it and sets adLabelView to "-", and any exception from that sequence is caught. In the catch path after the custom-tabs launch, a local intent_ builds an ACTION_VIEW intent and passes it to startActivity. None of this is broken, but the terse names make the intent hard to follow. The plan is to rename t to timer, s to sharedAd and intent_ to intent, and to delete h along with the android.os.Handler import.

This is a pure rename, so the risk is in references I might miss. Every use of t needs updating, and that probably includes the scheduling code where the timer is started, not only onDestroy. Before I remove h I need to confirm nothing uses it, because constructing a Handler at field init also binds it to the main looper. I also have to check that the local name intent does not shadow another variable in the catch block's enclosing method. A test should confirm that the activity still compiles, that the shared ad still shows and the label still becomes "-", and that the timer is still cancelled when the activity is destroyed.